Tapping a camera's alert entry in the device list sends users to different alert screens depending on camera type. Single-camera devices get the old battery alert detail. Multi-camera devices get the common detail. Cameras that are neither still get the plain AlertDetailActivity. The battery replay screen in the B-series camera package should replace the old battery detail. The common detail should replace the plain one. Every entry point to alerts should then agree on which screen each camera opens.

Today CameraAlertClickListener checks isSingleCamera first and opens AlertDetailBatteryActivity with the camera's deviceId. Otherwise it reads isMultipleCamera and chooses between AlertDetailCommonActivity and AlertDetailActivity, both keyed by that same deviceId. A camera that reports both single and multiple still goes to the battery path because of the order of the checks. Once the plain detail is no longer a target, the inner branch only picks between two identical calls to the common detail. So I can drop the isMultipleCamera check, the local context and deviceId variables, and the Context import, and call AlertDetailCommonActivity.start directly. The single-camera branch switches to BatteryReplayActivity.start with the same context and deviceId, and the comment needs to say "all others get AlertDetailCommonActivity".

This has to land in step with the other routes into alerts. The push handler, the alarm card listener and the alarm thumbnail listener all need the same swap, or users reach different screens for the same camera. Those listeners key multi-camera devices by camera.deviceId and other cameras by alarm.did, and that keying should stay as it is. A test should check three things: a single-camera device opens BatteryReplayActivity, a camera flagged both single and multiple still does, and a camera that is neither now opens AlertDetailCommonActivity with its deviceId.